This helper class is hard to read and review. Several locals have names that mislead. A snapshot handle is called `coroutineContext`, the registry built in `get()` is called `firebaseSessions`, its context is called `androidStubContext`, and the wake-lock check reads a generic `booleanExtra`. The routing check compares against bare numbers (26 and 268435456), so the reader must know what they mean. One comment in `fetchUrl` is not in English. I want names and comments that say what each value is, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the project.

The class works, but several names say something false about the values they hold. In the scroll-animation method, the value from `Snapshots.current()` is a `SnapshotHandle`. It is stored as `coroutineContext`, then has `readObserver()` called on it and is passed to `makeCurrent` and the `restore` call in `finally`. Anyone reading `coroutineContext` would look for coroutine context semantics that are not there. In `get()`, the object being built is a `BackendRegistry`, yet it is called `firebaseSessions`. The context taken from the `ContextHolder` is called `androidStubContext`, which suggests a stub that is not involved. I will rename these to `snapshot`, `registry` and `context`. In the wake-lock branch, `booleanExtra` tells nothing. The nearby comment explains that the flag marks an intent as already wakeful, so `alreadyWakeful` turns `if (!alreadyWakeful)` into a plain sentence.

The routing check is the one spot where a literal hides meaning. `targetSdkVersion >= 26` and `intent.getFlags() & 268435456` make the reader recall API levels and flag bits. 26 is `Build.VERSION_CODES.O`, and 268435456 is 0x10000000, which is `Intent.FLAG_RECEIVER_FOREGROUND`. The comment above already calls it "bit 0x10000000" and the local is already named `foreground`, so the constant fits. Both are compile-time constants with the same values, so the comparison does not change. Using them needs an import of `android.os.Build`. I should check that `Intent` is already imported, since the method takes an intent.

I am keeping this to renames and constants, not restructuring. The `foreground` check next to a comment saying it is always false in that branch is tempting to simplify. The `((Integer) second).getClass()`-style checks elsewhere in the project are tempting too. But that would change logic in a pass whose point is to leave behaviour alone. Reordering the `getBooleanExtra`/`putExtra` pair would also break the documented "checked before it is set" rule. So the order stays, and only the name changes.

The comment in `fetchUrl` is not in English. I will rewrite it to say the GET returns the status and the bytes, matching what the method hands back. The `depth > 3` guard is untouched.

For edge cases, the main risk with renames is shadowing. Before using `snapshot` and `context` as local names, I need to make sure neither clashes with another local or parameter in those methods. In `get()` the new `CompositeHelper provider` still gets `state = null` and `target = context`. The `storeStoreFence()` calls stay in the same places relative to the field writes, so publication order is unchanged. The `finally` block must still restore with the same handle that was made current.

A test should pin down the behaviour the renames must keep. The route should be taken at target SDK 25 versus 26, with the foreground bit set versus clear. The wake lock should be acquired only when the wakeful extra is not already true, and the extra should end up true either way. The snapshot made current should be the one restored even when the body throws. `get()` should return a `BackendRegistry` with an empty backend map, the given context factory, and a provider whose target is the holder's context. Similar renames are happening in other files, such as `ProvidedValue`, `ModifierHolder` and `CalendarExporter`, so the whole project should still compile.